Opening a coupon's detail page fails when the coupon's id is 19 digits long. The coupon data keeps the id as an int, and a 19-digit value does not fit in int. The detail page should open and show the coupon title for such ids, as it does for short ones.

Today CouponInfo declares id as an int, and its own comment notes that CouponBean already keeps id as a String. Server-side coupon ids can be 19-digit numbers, for example 1440118353052463105, and that is far beyond int range. Parsing a response with such an id into CouponInfo probably fails or loses the value, so CouponDetailActivity never fills in its title. Widening id to long would also fit, but making it a String matches CouponBean and treats the id as an opaque identifier. The comment needs updating to match. Anywhere else that reads CouponInfo.id as a number still needs a look, because those uses will no longer compile.

The test I'm adding sets the stored userCoupons record 7501 to a 19-digit id. It then navigates through ARouter to /order/activity/coupon/CouponDetailActivity, passing that id as couponId. It waits until tv_coupon_title is non-empty and then asserts the exact title text "全平台 | 全平台满30减5". That pins the real failure: the page loads and renders for an id that overflows int.